The lock lookup in the track schema still returns the old `Lock` type through a `getLockField` hook. The rest of the core now works with `LockInfo`, so this class no longer matches its parent. Track and track-group lock lookups, including delete lock id 2015, need to use `LockInfo` end to end so the class compiles and behaves consistently.

Right now `TrackOrTrackGroup2` overrides `getLockField(Res, int)` and returns `com.drarovan.ramona.core.Lock`. The override casts the resource to `AbstractTrack` and hands off to `getObjectProperty`. That method asserts that the track is non-null and the id is non-zero. For id 2015 it returns `track.getLock()`, and for any other id it calls `super.getLockField`. The parent `ChannelSchema` has probably moved to `getLockInfo` returning `LockInfo`. If so, both the `@Override` and the super call break.

I'll rename the override to `getLockInfo`, change both return types to `LockInfo`, and point the fallback at `super.getLockInfo`. The assertions and the special case for 2015 stay as they are. I'm assuming `track.getLock()` now yields a `LockInfo`, but that still needs a check on `AbstractTrack`. Other subclasses and callers of `getLockField` probably need the same rename. A test should confirm that id 2015 returns the track's own lock and that any other id returns exactly what the parent's `getLockInfo` gives.